The push-settings screen and its view model still use the old push-result type and an old import path for the Rx subscribe helper. Across the app, view models now pull that helper from one shared utility package, and the push result type has been renamed. Bring the push-settings view model in line so it compiles against the consolidated packages and keeps behaving as before.

Right now PushSetViewModel imports subscribeWithObserver from app.base.library.ext and holds its pushResult LiveData typed as PushResult. When updateUserPush succeeds, it builds that result from reponse.data and the row position. The position is never sent to the server; it only rides along so the observer knows which row the value belongs to. The helper has been consolidated into app.util, and the push result type is now SetPushBean in app.push.model. Many other view models are moving to app.util.subscribeWithObserver at the same time, so the old location is probably going away. I only need to swap the imports and rename the type. The LiveData type, the construction in onSuccess and the KDoc that explains position all change to SetPushBean.

The constructor shape should stay (data, position), and the activity still reads tipsResult.result, so the renamed type probably keeps the same fields. I'll check that before relying on it. PushSetActivity's showMessageDialog signature changes with it, and its empty-result check stays as it is. A test should confirm that a successful update posts a SetPushBean carrying the server string and the original position.